The login dialog's sub-screens handle the back key poorly. A back press on the other-login view rebuilds the login view on the key-down event. The key is also left unconsumed, so the dialog's own back handling runs on top of that. Separately, a failed Discord login and an exception thrown during guest login are swallowed. The caller never hears about the failure, and on the guest path the progress dialog stays on screen. Back should return to the login view exactly once, and these failures should be reported as failed logins.

Right now the OnKeyListener in NeoOtherLoginView fires on every back event whose repeat count is 0. That covers both ACTION_DOWN and ACTION_UP of a single press, so hiding relativeLayout and calling NeoLoginDialog.getInstance().addLoginView(dialog) can happen twice per press. The listener then returns false, which lets the dialog run its default back behaviour after the login view has been put back. I want to act only on ACTION_UP and to return true for KEYCODE_BACK on both the down and up events, so the dialog never sees the key. Other keys still return false and pass through. Consuming only the down event would not be enough, because the up event would still reach the dialog's default handling.

The Discord callback's onFilure is empty. The guest path's catch block around loginVerfiy only calls NeoLog.i, and it leaves open the progress dialog that was shown just before. I will route both through LoginManager.getInstance().loginFail with a descriptive message. I expect loginFail to close that progress dialog, but that still needs checking inside LoginManager. The Microsoft onFilure in this view stays empty, since no progress dialog is opened on that path; I am only tightening its comment.

The same back-key pattern exists in NeoForGotView and NeoSignUpView, and the same empty failure handlers exist in NeoLoginDialog, so I will change them consistently. NeoLoginDialog also needs loginFail on Play Games failures. Tests should pin down four things: one back press adds the login view exactly once, the dialog is not cancelled by that press, Discord onFilure reaches loginFail with the message, and a guest-login exception reaches loginFail and the progress dialog disappears.